With two or more trip widgets on the home screen, tapping the ticket button opens the ticket only on the widget refreshed last; on the others the tap does nothing. Every placed widget's ticket button should open the QR code ticket.

Right now each widget update builds the ticket PendingIntent with `PendingIntent.getActivity` using request code 1 and `FLAG_CANCEL_CURRENT`. Every widget shares that request code and the same activity intent, so they all map to one PendingIntent identity. When the provider refreshes the second widget, `FLAG_CANCEL_CURRENT` cancels the token already attached to the first widget's `widget_imagebutton_billet`. That first button then holds a dead PendingIntent, and tapping it does nothing.

I could give each widget its own request code, such as the `appWidgetId`. But every widget probably shows the same next trip, so one shared token is enough. Switching to `FLAG_UPDATE_CURRENT` keeps the existing token valid and only refreshes its extras, and `FLAG_IMMUTABLE` stays. The catch is that the last update's extras win for all widgets. That only matters if widgets ever show different trips, which is worth checking. A test should place two widgets and check that tapping the ticket button on each one launches an intent whose `LAUNCH_TYPE` is "WDGET_QR_CODE".